The show method of PlayerDefinitionFullScreenDialog calls FragmentManager methods under unclear single-letter names (b(), d()) instead of the public AndroidX API. It should use the standard transaction calls, so the code reads clearly and builds against the real support library.

Right now the static show path gets the support FragmentManager and looks up any existing fragment by TAG. If one exists and is not already removing, it opens a transaction with supportFragmentManager.b() and calls transaction.d(fragment) before commitAllowingStateLoss(). It then builds a fresh dialog, sets selectListener, and opens a second transaction with b() to add the dialog under TAG. From how they are used, b() probably means beginTransaction() and d() probably means remove(), but the names are unclear and are not part of the public FragmentManager or FragmentTransaction API. That makes this code fragile against the real library.

I am swapping in beginTransaction() and remove() and leaving the rest of the flow alone. That keeps the removal guard, the add with TAG, and commitAllowingStateLoss. The other files in this change probably have the same kind of call sites and still need a look. A test should check that calling show twice leaves one dialog under TAG, and that the new dialog gets the listener.